The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427902 and 2131232300. Those numbers say nothing about which layout or view they mean, and they stop matching whenever resource IDs are reassigned. Each binding should refer to its layout and views by their resource names, so the code stays readable and stays correct across builds.

Right now RubbishComSelnotroSsjbqbwlNavigationActivityConstantActivityRouterpageBinding calls inflate with the bare number 2131427902. The bind step sets id to 2131232300 before calling ViewBindings.findChildViewById. These values are probably only valid for one particular resource table. If a resource is added or removed and the table shifts, the inflate call can load the wrong layout, or the lookup can miss the text view and throw through the missingId path. A hard-coded int also gives a reader no way to tell which layout it is.

I'll import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_ssjbqbwl_navigation_activity_constant_activity_routerpage and R.id.text_view_navigation_constant_routerpage. Keeping the literals with explanatory comments next to them wouldn't fix the drift problem, so I'm not doing that. The attach-by-hand logic and the missingId flow don't change. The same substitution is needed in the other binding classes, for example the groupchat, flashsale, memo and theta ones. I still need to check that every referenced resource name actually exists, otherwise compilation breaks. A test should inflate each binding and confirm that its text view resolves and is not null.